KeySet has a round-trip test today but nothing that checks merge and clear. Merging the default instance into a populated builder should leave the encryption and signature keys untouched. Clearing both keys should give a message equal to the default instance with nothing serialized. A regression test should pin this down.

KeySet's current test only covers serialization round-trips: writing a set with verification keys and a signature key, then comparing what is read back. Nothing checks how the builder behaves when merging or clearing. KeySet looks like a protobuf-style message with `ByteString` fields, so merging `getDefaultInstance()` should be a no-op, because unset or empty byte fields don't overwrite anything. Clearing the encryption and signature keys should return the builder to the default state. If either goes wrong, callers that layer partial key sets could silently lose keys or keep stale ones. The only change is a new test in this file.

I build a KeySet with only the encryption and signature keys set, merge the default into a builder made from it, and assert the result still equals the original. Then I clear both keys on that builder. I assert the cleared message equals the default instance and serializes to zero bytes. I also assert that `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()`. I leave verification keys empty here because their repeated-field behaviour is a separate concern, and adding them would muddy the check that clearing leaves an empty message.